ApiResult is built around an error type and fields with unclear names, so it does not fit the request client, which now works with Volley. Callers should be able to pass the VolleyError they receive. Status code and body must keep behaving as they do today.

Today ApiResult stores a `z`. It reads `response.a` as the network response, `a.a` as the status code and `a.b` as the body bytes. getStatusCode returns -1 when either the response or `response.a` is null. getBody decodes the bytes with the platform default charset. Without a network response it falls back to `response.toString()`, and it returns "" when there is no response at all. The request client is moving to Volley's RequestQueue and Response.ErrorListener, which deliver a VolleyError. ApiResult has to hold that type so the error paths can construct it directly.

I want the same semantics with readable names: `networkResponse` replaces `a`, `statusCode` replaces `a.a`, and `data` replaces `a.b`. I keep the -1 and fallback logic exactly as it is. The constructor still lets a null message replace the "" default, since ApiClient passes null. The callers that build or read ApiResult, in ApiClient and AppController's handleResponse, still need a look to confirm they compile against the new constructor type. A test should cover four cases:
- a null response gives -1 and "".
- a VolleyError without networkResponse gives -1 and its toString.
- a VolleyError with a NetworkResponse gives its statusCode.
- the same case also gives its data decoded as the body.